The bundle detail screen calls library methods by short names that are hard to read, such as `a.f(...)` for a drawable and `H0()` on the fragment manager. It also reads its label colour from `activity.appearance`, while sibling fragments take styling from `activity.dataPresenter`. The screen should use the standard, readable library calls and take its text colour from the same place as the other fragments. Behaviour must stay the same: the same icon, colour, cart update and return to the previous screen.

Today `BundleDetailFragment` imports `androidx.core.content.a` and calls `a.f(context, R.drawable.nav_back)` to get the back icon. It leaves the screen with `getSupportFragmentManager().H0()` in two places: after `addItemToCart(bundle)` succeeds in the menu action, and in the toolbar navigation click. The action view's `lbl` takes its colour from `activity.appearance.textColor`. These names say nothing about what they do. They also differ from the fragments that change alongside this one, where `ProductDetailFragment` already reads `activity.dataPresenter.statusBarStyle`.

From context, `a.f` is the drawable lookup and `H0()` pops the back stack. The sibling fragments make the same mapping, so I map them to `ContextCompat.getDrawable` and `popBackStack()`. I use the plain asynchronous `popBackStack()` rather than an immediate or named variant, so the navigation timing does not change. For the colour I switch to `activity.dataPresenter.textColor`, to match the sibling fragments moving to `dataPresenter`. I still need to confirm that `textColor` exists on that object and carries the same value `appearance` did. Otherwise the label would compile but show the wrong colour. The same renames run through the other fragments, and any leftover references to `appearance` probably need the same treatment.

Nothing about the flow should change. The empty quantity or price toast still shows. The "cart" source still shows `update_cart` text. A null action view still gets skipped. A test should check three things. A valid add calls `addItemToCart` and returns to the previous fragment. The navigation click hides the keyboard and pops the back stack. The label colour and the back icon match what the screen showed before.